The media play screen leaks Firebase listeners and can crash. Each tap on the chat button attaches another live listener to the room's last 30 messages, so repeated taps stack callbacks that all rebuild the list. Neither that listener nor the profile listener is detached when the screen is destroyed, so callbacks keep firing afterwards. A missing user profile crashes inside the profile callback. A live-player response with no body crashes instead of opening nothing. The screen should keep one chat listener at a time, clean up on exit, and handle these empty results without crashing.

Today the chat button handler builds `myRef?.limitToLast(30)` and calls `addValueEventListener` with a fresh anonymous listener. The existing comment says this directly: the listener is persistent, and every tap adds another one. Nothing keeps the returned listener, so it cannot be removed later. The profile setup has the same problem. It attaches `postListener` to `myvideoRef`, the user's profile path, and never keeps it. `onDestroy` only releases the players, so both listeners outlive the activity and hold onto its views.

I want the listeners to stay persistent. The comments say the chat list is meant to follow changes to the room, and profile changes are meant to rerun the group setup. Using `addListenerForSingleValueEvent` instead would break that behaviour. So I will store each listener together with what it is attached to, as `chatQuery`/`chatListener` and `profileRef`/`profileListener`. Before attaching a new one, I remove the old one, and in `onDestroy` I remove both. I store the query itself rather than rebuilding it at removal time. `limitToLast` returns a new Query on every tap, and a listener has to be removed from the query it was added to. The same goes for the profile: if the uid changes between calls, the stored ref still points at the path where the old listener lives. Detaching in `onDestroy` fits the idea that the chat stays live while the screen exists. Moving it to `onStop` would probably stop updates in cases where the user expects them to continue.

For the profile callback, `dataSnapshot.getValue(User::class.java)` returns null when no profile exists. The comment notes that the assertions further down then throw inside the callback. Returning early with `?: return` skips the setup. The existing `if (user != null)` check becomes redundant but does no harm. One consequence: on a null snapshot, `user` keeps its previous value instead of becoming null. If a profile that existed is later deleted, the old user object stays in memory. That is acceptable here, since the group setup is simply not rerun.

In the live-player `onResponse`, `response.body()!!.url` throws when there is no body. Simply returning would leave the loading bar visible forever. So the null branch must call `enableLoadingBar(activity, false, "loading...")` before returning, which mirrors the normal path. It must not start `Class24LivePlayer`. I will update the comment to match.

Nothing else needs to change apart from importing `com.google.firebase.database.Query` for the new field type. If the chat button is tapped before `myRef` is set, `query` is null and `chatListener` becomes null. The old listener has already been removed, so nothing dangles.

A test should check several things. Tapping the chat button twice leaves exactly one listener on the room query, and destroying the activity removes both the chat and profile listeners. If the profile setup runs twice, only one profile listener remains. A snapshot with no profile must not throw and must not run the group setup. A response with an empty body must hide the loading bar and start no activity, and a normal body must still open the player with the url.